The rating popup currently does nothing when it is shown. Its title, save and cancel buttons, star bar and message area are not bound to any view. A five-star rating should open the app's store page, or the browser when no store app is installed.

Right now every `@BindView` in `ToGpPopup` carries no id. That leaves `mTvTitle`, `mTvSave`, `mTvCancel`, `mStarView` and `mTMsgView` unbound. As a result, the save handler that reads `mStarView.getRating()` cannot work. I'll give each field its own layout id: `a2b`, `a23`, `a13`, `a2t` and `oe`. I also need to split the combined `mTvSave, mTvCancel` declaration, because a single `@BindView` with one id can only bind one field. The ids are cryptic, so each pairing still needs a check against the popup's layout.

The five-star path calls `IntentUtils.openAppStore`. I'm switching it to `openAppMarket`, which first tries a market link and then falls back to the Play web page on `ActivityNotFoundException`. It starts with `FLAG_ACTIVITY_NEW_TASK`, so passing the application context is fine. `UpdatePopup` makes the same call and gets the same id fix.

A test should confirm the bindings resolve. It should also confirm that five stars sets RATINGGO and reaches the store, while a lower rating shows the `good_toast` message instead.